Tests in the same module cannot reach the collaborators and helper logic of EditIssueVm or several other view models and fragments. For example, they cannot check when an issue may be given a location. The wanted outcome is that same-module tests can reach these members, so the logic can be verified directly without going through the UI or reflection.

Right now EditIssueVm keeps mapContextVm and userDao private, and isLocatable is a private function. isLocatable decides that only rooms can take a location, and only for issues whose syncState is Created, unless the config flavor is Hotel. That rule is worth testing on its own. It is only observable indirectly, though, because nothing outside the class can call it or inspect the injected dependencies. The same problem exists in HousekeepingTaskVm, DefaultMapContextVm, EditIssueFragment and IssueDetailFragment.

I could pull the rule out into a separate helper, or make it public. Both go further than needed. Widening the visibility to internal keeps these members out of the public API while letting tests in the same module reach them. Nothing else in EditIssueVm changes.

A test should cover each branch of isLocatable: a non-room element gives false, and a Created issue on a room gives true. An already-synced issue on a room should give true under Hotel and false otherwise.